In Drawer.drawEntity, two names make the multi-pass drawing logic hard to follow. The custom line drawer parameter is called llj, and the pass counter is called stp. Neither name says what the value is. Anyone reading the polygon, polyline and point branches has to keep looking back to see that llj is the customLineDrawer and that stp is the index handed to beginPassage, drawLine and commitPassage. I want these renamed to descriptive names throughout the method so the per-pass behaviour reads clearly. Drawing output must stay exactly the same.

drawEntity takes a customLineDrawer as its parameter llj. It asks the drawer for getNumPassagesRequired and then loops that many times with a counter stp. Each time round it calls beginPassage(stp, g), redraws all of the geometry, and finishes with commitPassage(stp, g). Inside the loop, stp also decides that the polygon fill happens only when stp is 0, and llj being null decides whether drawOutline can be true. Every segment in the polygon ring walk, the closing segment, the polyline sub-parts, the degenerate one-point case and the pen-dot point style goes either to llj.drawLine(stp, ...) or to myDrawLine, except that the polygon ring and closing segments are skipped here when drawOutline is true.

Nothing is broken here. The trouble is readability. "llj" gives no hint that it is a line drawer, and "stp" reads like "step" or "stop" rather than "the pass being drawn". The comments already speak of "passes" and "multi-pass line drawer". The drawer's own API uses the same word in getNumPassagesRequired, beginPassage and commitPassage. So the clearest names are lineDrawer for the parameter and pass for the loop index. That matches both the comments and the type name customLineDrawer.

I am keeping this a pure rename. The method has clear duplication that invites more work, such as pulling the "lineDrawer.drawLine or myDrawLine" choice into a helper, or moving the fill out of the loop so it no longer needs the pass==0 guard and the filltype=0 reset. Both would change structure in a method with subtle control flow. The fill guard matters in particular: filltype is cleared after the first fill so later passes do not fill again. Moving that logic risks a behaviour change that the rename alone cannot cause. I will leave those ideas for a separate change.

Edge cases for a rename are mostly about catching every occurrence. The loop variable is used in the fill condition, in several drawLine calls across the polygon, polyline, corrupt-point and point-style branches, and in the final commitPassage after the branches. I must not miss any of them. Otherwise I would get a compile error, or worse, a stale reference if some other variable in scope had the old name; I should check that nothing else in the method is called pass or lineDrawer. The parameter name is not part of Java's call contract, so callers do not change, and the signature keeps the same types in the same order.

No other file needs to change, because parameter names and local variables are invisible outside the method. I should still search the project for reflection or documentation that mentions llj by name, though that seems unlikely. Any Javadoc on drawEntity that names the parameter would need updating too.

For testing, the goal is to confirm identical behaviour rather than new behaviour. A useful test draws a polygon, a polyline and a pen-dot point through drawEntity with a recording customLineDrawer that asks for two or more passes. It should check that beginPassage and commitPassage are called once per pass with the right indices, that drawLine gets the matching pass index and coordinates, and that the fill happens only on pass 0. Running the same scenario with a null drawer should confirm that the myDrawLine and outline paths are unchanged.